The accessor that returns an element's `level` in CellCodec is called `getLastValue`, which says nothing about what it returns. Every caller uses it as an element's height. It should be renamed so that layout and bounds code reads as the height arithmetic it actually is.

`getLastValue(GameElement)` only returns `parent.level`. Every call site uses that value as a height: `setSize`, `setBounds`, centring offsets, the scroll overflow check against the container, and the row count from the view height minus the bar height. In the alignment block the far Y edge is `sumY + getLastValue(element) - container.level`, and `taller` compares the same value to `container.level`. Read as "last value", that hides the fact that element height is being compared with container height. I'm renaming it to `getHeight`, which pairs with `NodeOps.getWidth`. Reading `element.level` directly would duplicate the field access at dozens of sites, so I'm not doing that.

This is a pure rename and behaviour stays identical. Every caller in the class has to switch over, and so does the overflow comment that names the old method. I also need to check callers outside this class. No new test logic is needed. Existing layout tests should pass unchanged, which confirms the far-edge and `taller` results are the same.